This dispatcher and its neighbours use numbered, meaningless type names that say nothing about what the values are. The coroutine scope passed into kinds 0, 11, 13 and the thread-check branch is typed as `Closeable2`. The list helpers are called through `CollectionUtils2`. The two insert paths, kinds 5 and 19, cast to separate `Worker0`/`Args0` and `Worker2`/`Args2` pairs even though both call `helper.execute` on a connection. I want these named for what they are, and the duplicated insert types treated as one, with no change in what any dispatch kind does.

Today `ContinuationDispatcher` switches on `kind` and casts its `first`, `second` and `_q` fields to whatever each branch expects. In kinds 0, 11 and 13, and in the branch that compares a captured thread with `Thread.currentThread()`, `first` is a `Closeable2` that gets handed to `BuildersUtils.launch` or kept for a later launch. So it is really the coroutine scope, and the name hides that. The constructor that takes a scope takes a `Closeable2` for the same reason. The membership branch sizes its `ArrayList` through `CollectionUtils2.sizedFor`, which is an ordinary list helper under an opaque name.

Kinds 5 and 19 are the clearest case. Kind 5 casts `f` and `s` to `Worker0` and `Args0`. Kind 19 casts them to `Worker2` and `Args2` and then calls `executor17.helper.execute(connection18, query37)`. The comment in kind 5 about a null connection refers to kind 19, so the two paths are meant to behave alike. They are probably the same insert operation split across two look-alike type pairs. I'll cast both to `Inserter` and `InsertArgs`.

I want renames, not wrappers or adapter classes. The code already routes everything through single helper classes, and a second layer of indirection would only add noise. So I'm renaming `Closeable2` to `DelegatingScope` and `CollectionUtils2` to `ListUtils` everywhere they appear. That includes `ActionRunner`, `ServiceFactory`, `StateHandler`, `CollectionHelpers` (including its doc comments that mention the helper by name), `ChoreScreensKt` and `GroupEventsWithReminders`. While I'm in `GroupEventsWithReminders`, its `Continuation2` becomes the real `kotlin.coroutines.Continuation`.

The risk is at runtime, not at compile time. These branches cast untyped fields, so any producer that still builds a dispatcher of kind 0, 11, 13 or the thread-check kind with something that is not a `DelegatingScope` will fail with a `ClassCastException` only when that branch runs. The same applies to kinds 5 and 19 if a caller still passes the old worker or args objects. I have to go through every place that constructs `ContinuationDispatcher` and every caller of the scope constructor. I also need to confirm that `BuildersUtils.launch` and `BuildersUtils.a0` accept the renamed scope type. If `Worker0`/`Worker2` and their args types really are separate classes, I have to merge them so that a single `helper.execute` serves both insert kinds.

Tests should show that behaviour is unchanged. Kind 0 still launches the sync block and kind 11 the tracker task in the given scope. The thread-check branch runs its function directly on the captured thread and launches it in the scope on any other thread. Kinds 5 and 19 both execute the insert, and a null connection still throws `NullPointerException` before anything is executed. List sizing through `ListUtils` should give the same results as before, for example a default of 10 for an iterable that is not a collection.